The callback names in ApiResponseListener say the opposite of what they do. onSuccess gets the error text of a failed request, and onFailure gets the reply body that presenters parse. Every presenter reads backwards and is easy to wire up wrong. The callbacks should be named for what they actually receive.

In MobileLoginPresenter, onSuccess only passes the response string to showError. onFailure is the path that checks for ApiTags.emailSignupAltTag and parses the body into MobileLoginResponse. The interface's own doc comment admits this: the reply body arrives in onFailure, and onSuccess gets the text to show when a request fails. Swapping which method ApiClient calls would keep the confusing names and risk breaking every presenter. So I'm renaming the methods on the interface to onError and onResponse and leaving the call semantics as they are. Each method's body stays exactly where it is.

This is a signature change, so every implementer has to follow. That means EmailLoginPresenter, SocialLoginPresenter, SecondaryContactPresenter, the string, paged list, search and notification presenters, and the listener in ApiClientTest, along with doc comments that mention onFailure. ApiClient's call sites probably need updating too, and that still needs a look. errorCode on onResponse is still the caller's requestCode, not an HTTP status. The tests should pin which callback gets the reply body and which gets the error text.